The deserializer for the page-info entity model (the entity inside a value's ranges) no longer fits the JSON library or the model it reads. The cache registration, the per-field lookup override and the map/set helpers it calls have different names in the library now. The entity model is also now referenced as its own class rather than through the chain of nested model classes. The deserializer should build again, register under the right class, and still map `__type__` and `url` to the same model fields. Without this, page-information sections with linked entities cannot be parsed.

Today this deserializer does its work in a static block. It registers a new instance of itself with `GlobalAutoGenDeserializerCache.registerDeserializer`, keyed by the nested `EntityModel` class reached through `PageInformationDataModels.PageInformationDataModel...RangesModel`. It then fills a map from `Maps.c()` that sends `__type__` to the `graphqlObjectType` field and `url` to `url`, and freezes it. It overrides `getJsonField` so that map entries come first and other names go to the superclass. `getJsonFields` merges the keys into a set from `Sets.a()`. The constructor passes the same nested class to `init`.

The trouble is that the code it relies on has moved. The base deserializer's lookup hook is now `getField`, so an `@Override` of `getJsonField` either fails to compile or, worse, stops being called. The cache's registration entry point is `register`. The one-letter factory names `Maps.c` and `Sets.a` are unclear and should become the plain `Maps.newHashMap` and `Sets.newHashSet`. The entity model is probably now its own class, named `PageInformationDataModels$PageInformationDataModel$PageInfoSectionsModel$FieldsModel$ValueModel$RangesModel$EntityModel`. The dotted nested path would then no longer resolve.

I'll keep the logic exactly as it is and change only names. Map contents, the unmodifiable wrap, the `Throwables.propagate` path and the superclass fallback all stay the same. I could write an adapter or keep a forwarding `getJsonField` next to `getField`, but that leaves two lookup paths that can drift. The sibling deserializers for `ValueModel` and `RangesModel` get the same mechanical treatment, including their model references, so the three files should match. The `FieldsModel` deserializer changes its registration call, helper calls and override, but keeps the dotted class path. I'll check that this matches where that model class actually lives now. The remaining files that call the old names still need a look too.

The edge cases are about consistency. The class passed to `register` must be the same one passed to `init`, or a lookup by model type will miss this instance. `getDeclaredField` must find `graphqlObjectType` and `url` on the renamed class. A missing field throws in the static block and fails class initialization, which breaks every later use of this deserializer. The `__type__` key and its different field name must stay in step with the serializer. The `ValueModel` deserializer hands `RangesModel` to `jsonField` for `ranges`, and `RangesModel` holds `entity`. So a wrong class reference anywhere in that chain shows up only when nested JSON is parsed.

A test should load this class and check three things. The cache returns this deserializer for the `EntityModel` class. `getField("__type__")` and `getField("url")` return field handles for `graphqlObjectType` and `url`. An unknown name falls through to the superclass result. It should also check that `getJsonFields` contains both keys. An end-to-end parse of a section whose value has ranges with an entity would show the whole chain resolves.